In the social network task classes, field and constructor parameter names often do not say what the value actually is. In CommentStatusTask, the id passed to SocialApi.deleteSticker is called commentId, but it is a sticker id. That misleads anyone calling or maintaining the task. The names should describe the real values.

CommentStatusTask stores an int called commentId and passes it straight to SocialApi.getInstance().deleteSticker(). Then it reads "status" and "id" from the JSON response. Nothing in the task treats the value as a comment. Judging by the call, it is the id of the sticker being deleted. The wrong name invites callers to pass a comment id. I will rename the field and the constructor parameter to stickerId. The class name stays as it is, so call sites that construct it still compile unchanged. Behavior stays the same, including the default status of 500 and id of -1.

The same naming drift shows up across sibling tasks, and I am fixing them in the same pass. Examples are the language passed to getStampCategory and getStampLastUpdateDate, the uuid passed to getInvitation, and isPush passed to writePost. Each rename should follow the meaning of the matching SocialApi parameter. These are pure renames, so a test only needs to confirm that each argument still reaches its SocialApi call unchanged.